The banner pager's tap callback on InsideViewPager.onSimpleClickListener is named setOnSimpleClickListenr. The name is misspelled and reads like a setter, not an event handler. Implementers such as MainFragment find this confusing. The callback should have a clear, correctly spelled event-style name.

Today InsideViewPager detects a single tap through its GestureDetector's onSingleTapUp. It then calls listener.setOnSimpleClickListenr(getCurrentItem()) when a listener is set. MainFragment implements that method to open the tapped banner page, guarded by KeepData.isFastDoubleClick and a network check. The name has two problems: "Listenr" is a typo, and the "setOn…Listener" shape suggests registering a listener rather than reacting to a tap. Anyone reading the code is misled. I am renaming the interface method to onSimpleClick(int position). That matches the usual "onX" callback convention and the existing onClick in the same class.

This is a pure rename, so the interface, the call inside onSingleTapUp, and the @Override in MainFragment must all change together. I also need to fix the class Javadoc that names the old method. Other implementers of onSimpleClickListener probably exist elsewhere and still need a check, because they will stop compiling until renamed. Behaviour does not change. A test should pin down that a single tap calls onSimpleClick with the current item index.